FacePassApi's push methods (callback, alias, release, alias removal) are wired to PushHelper's numbered "2" entry points instead of the main ones. Since the app's live push channel is AliPush, these public calls should reach that channel so callers get real push behaviour.

Right now setPushCallback, setPushAlias, release() and removePushAlias forward to PushHelper.checkConnection2, bindAccount2, stopPush2 and setAlias2. JPushManager's documentation says the live channel is AliPush and JPush is only reached from the debug menu. So the numbered variants are probably the JPush path, and the facade ends up registering callbacks and aliases on a channel that isn't delivering pushes. The fix is to point each facade method at the unnumbered counterpart: checkConnection, bindAccount, stopPush and setAlias. I'm keeping the signatures unchanged so callers of FacePassApi need no edits. I'd rather do this than move the JPush state around, because the facade is the single place where the choice is made.

I still need to confirm that each unnumbered PushHelper method takes the same argument. I also need to check what release(Context) forwards to, so both release paths stay consistent. One oddity needs a look: removePushAlias forwards to setAlias with the alias it is meant to remove. I should verify what setAlias does with that value, and whether the "2" variants still have callers or should stay for the debug menu. A test should check that each facade method reaches the unnumbered PushHelper entry point with the argument passed in.